Several packages in the codebase each import their own `Task2` type from different places, such as app.task, task, tasks and app.tasks. Async methods like `MetadataSyncer.fetchMetadata` should all return the single shared `Task` type from the `tasks` package. That way callers and implementers agree on one task abstraction.

Today `MetadataSyncer.fetchMetadata` returns `Task2<NotificationEvent>` imported from app.task. It reads the language tag once and chains continueWith steps starting from `api.versionApi.getMinorVersion(languageTag)`. The same migration runs across many interfaces and classes, including `StepSupplier`, `QuizSource`, `EventsApi` and `CircleRepository`. They all move to `tasks.Task`, so this file has to follow. Otherwise its return type no longer lines up with what the APIs it calls now produce.

Here I only need to swap the import and the declared return type. The body and its continueWith chain stay as they are. I still need to check that the `SyncComponents` API methods used in the chain return `tasks.Task` and that `continueWith` exists there with the same meaning. Where other files used `Task2.empty()`, they switch to `Task.forResult(null)`, but nothing like that appears in the part of this method I'm touching.

A test should pin down that `fetchMetadata` still passes the language tag read at call time and that each step runs only after the previous one completes.